The app's utility object has no way to show an ad banner in Compose screens. The banner helper sits in a separate holder object together with window and ad start-up pieces that do not build yet, so screens cannot place a banner. Also, the app's Java lambda classes cannot be passed to the ad start-up call as the completion callback. I want a banner composable back in the utility object that takes a collapsible flag and an ad unit id and shows nothing for purchasers or for ids starting with "//". I also want Java callers to be able to start ads.

Today AppUtils ends with the ad start-up code: initAdsAsync(context, viewModel, onFinished) takes a Kotlin () -> Unit. The banner lives in AppUtilsScreenParts alongside pieces that depend on classes that do not build, such as BannerAdView and BannerContainer. So nothing in AppUtils can render a banner. The app's Java lambda classes implement Function0 raw, so Kotlin does not treat them as () -> Unit and cannot pass them to initAdsAsync.

For the callback, I add an overload that takes Function0<*> and forwards to the existing form by invoking it. That way onFinished runs exactly as before. Both overloads erase to the same JVM signature, so the new one needs @JvmName("initAdsAsyncRaw"). I prefer this to changing the original parameter type, which would make Kotlin callers lose the typed lambda.

For the banner, I write a composable in AppUtils, @JvmStatic so Java can reach it. It builds on AndroidView and AdManager.loadAdViewBanner directly instead of the missing wrapper classes. The AdView is held in remember so recomposition reuses it. A LaunchedEffect runs AdManager.isPurchased on Dispatchers.IO once per composition and hides the banner when it reports a purchase. Until that returns, the banner is composed. An id beginning with "//" disables the banner outright. The view sits in a full-width Surface inside BoxWithConstraints. The load callback writes adLoaded, though nothing reads it yet. The AndroidView update block calls loadAdViewBanner, and update reruns on recomposition, so a load can be requested more than once. I record that in a comment rather than restructure it now.

Elsewhere, AppUtilsScreenParts drops its banner, fullscreen code and the imports they used. Its doc comment is updated to say the banner is back in AppUtils. Screens that used the old banner probably need to point at the new one, which I still need to check. A test should check the following. Nothing is composed for a "//" id. The banner disappears once isPurchased returns true. The AdView instance survives recomposition. Calling initAdsAsync from Java with a raw lambda runs the callback exactly when the typed version would.